Cloning a server from the admin UI proposes a bad name. The clone dialog always suggests something like "null.WebIntelligenceProcessingServer#Clone_1". The free-name check runs against that null-prefixed string, so it never reflects the names that actually exist. The dialog should instead propose the plain "origName#Clone_N" name. N should be the first number for which the clone's full name on the original server's node is still unused. After confirming, the clone should appear under that node-prefixed name.

Right now `displayDialog` sets `clusterName` to null and passes it to `getNewName`. There the candidate is built as `clusterName + "." + origName + CLONE_SUFFIX + i`. That candidate is both what the dialog shows and what `exists` checks against `getContainerServerInstanceNames()`. So the proposal carries a literal "null." prefix. The uniqueness test also compares against names that can never match real entries like "Node1.Srv#Clone_1", which means an already-taken clone number could be proposed again.

I'll take the prefix from the original server's node via `_origSrvInfo.getClusterNodeInfo().getNodeName()`. I'll keep the node out of the displayed name, because the clone ends up named node.origName#suffix and the dialog only needs the server part. The loop will return `origName + CLONE_SUFFIX + i` but test `clusterName + "." + retVal` with `exists`. The existing stripping of a node prefix and an earlier #Clone suffix from the original name stays as it is. The code comments need updating to describe the new scheme.

A UI test against a connection to "ui-clone:6400" should cover this. It opens the dialog on a background thread and finds the `ServerCloneDialog` window. It asserts that `getNewServerName()` is "WebIntelligenceProcessingServer#Clone_1", then clicks OK. It then checks that `displayDialog` returned true and that "Node1.WebIntelligenceProcessingServer#Clone_1" now exists. The test is skipped when headless.